Two problems with the to-do list. When rows are added, the table model tells listeners the wrong row numbers, one past the real rows, so views can select or repaint the wrong line. Worse, if the saved tasks file cannot be read, for example because it was cut short, exiting the IDE overwrites it with an empty list and the user's tasks are lost. The row numbers should be correct, and an unreadable tasks file should be left as it is.

In ToDoTableModel, a single insert fires fireTableRowsInserted with getLineGutterMarkList().size(). That is one past the new last row. The bulk path fires numAtStart + 1 through numAtStart + insertCt, so the whole range is shifted up by one. Row indices start at zero, so the fix is to use size() - 1 for the single insert, and numAtStart through numAtStart + insertCt - 1 for the bulk insert. In the test I attach a listener that records the bounds of every INSERT event. The existing addToDoItems scenario should report 0-2 first. One more addToDoItem after the model holds only mine must report 1-1, because that is the second row.

For persistence, loadData in ToDoManagerImpl sets _dataLoaded only after a successful read, but saveData writes whatever the model holds no matter what. A failed read therefore leads to a save that overwrites the file. _dataLoaded already records what I need, so I add no second flag: saveData returns early when it is false. That leaves a gap. A missing file on first run also leaves it false, and then nothing would ever be saved. So the FileNotFoundException branch must set _dataLoaded to true. As a result, the RulesTest save case, which builds a manager through createInstance and saves, needs manager.startup() first. Startup probably triggers loadData, but that still needs a look. PersistenceTest should cut the saved file in half, restart with exit, and check that the file is byte-for-byte unchanged.